The main map screen's code is hard to follow. Its handler reacts to a bare number (83) that has no stated meaning, and the share dialog and navigation screen use bare 81 and 82 in the same way. Many names tell a reader nothing: `flag`, `init_zoom_level2`, `listString`, `listBoolean`, `MyAsyncTask`, `json1`, `s1`, and a misspelled `lenght`. I want the message codes and the names to describe what they are, so the screen is easier to maintain and code that sends a message and code that receives it cannot drift apart. The app must behave exactly as it does today.

The main activity has a handler whose switch has `case 83`. That branch hides the radar, rain and wind auto icons. Nothing near the case says what 83 means, and a sender elsewhere has to use the same literal by convention. The share dialog sends 82 for the WeChat row and 81 for the Weibo row, and the navigation screen repeats those literals. A comment in the share dialog even warns that callers must switch on the same codes. That is the problem to fix: the receiver and the senders depend on matching literals that nobody has named.

I will put named constants for these codes in one shared utility class in the utils package. The radar case in the main activity will switch on a constant instead of 83. The share dialog and the navigation screen will send their own named constants instead of 81 and 82. The radar constant has to keep the value 83 unless I update every sender at the same time. I still need to check where 83 is sent today, so that each sender of that code also moves to the constant. I prefer one shared class over private constants in each class, because the whole point is that the sender and the receiver refer to the same symbol.

Next are the names. `flag` drives the "to my location" button. When it is true, the camera animates to zoom 8 and it becomes false. Otherwise the camera goes to zoom 5 and it becomes true. So true means the view is at the wider zoom, and `isZoomedOut` describes that. The same value is also passed to `ovTyphooLiveOverlay.getPointlist`. I still need to check what that method does with the flag, so that the new name does not mislead a reader there.

`init_zoom_level2` is not an initial level. The camera-change callback overwrites it, inside the loop over `mZoomListeners`, and `onEventMainThread` reads it to set the forecast overlay's zoom. I will call it `curZoomLevel`. The assignment stays inside the loop, so it still updates only when listeners exist. `listString` and `listBoolean` hold the map type labels (地图, 卫星, 混合) and which one is checked, so they become `mapTypeNames` and `mapTypeChecked`. The item-click handler declares a local `size` that is never used, and I will drop it. `MyAsyncTask` posts `typhoonIphone1GetVersionInfo`, so `VersionCheckTask` fits. Inside it, `json1` becomes `param`, `s1` becomes `result`, and `lenght` in the asset reader becomes `length`.

In the other files, the same cleanup replaces `-1, -1` layout params with `MATCH_PARENT`, replaces `setCacheMode(-1)` with `LOAD_DEFAULT`, and gives clearer names in `PointWindDataView`. None of these should change behavior. In `PointWindDataView`, renaming the local `w` to `plotHeight` lets the two draw calls use the field `w` without `this.`, which is what they used before.

There is no behavior change, so tests should pin the current behavior down. Sending the radar message should still hide the three auto icons. Tapping the WeChat or Weibo row should still post codes that the navigation handler handles. Choosing a map type should still mark only that row as checked and update `tvMap`. Pressing the location button repeatedly should alternate between zoom 8 and zoom 5. The version request body should still hold `Method` and a `Param` object with `version`.